The level-select screens (GameCount1, GameCount2, GameCount3) each look up a TextView by R.id.test1 at the end of their tile setup and then never use it. GameCount1 also has a stray double semicolon in the level-13 click branch. These leftovers clutter the code and trigger unused-import and unused-variable warnings. They should go, with no change in behaviour.

In GameCount1, the method that unlocks tiles ends its switch and then assigns findViewById(R.id.test1) to a local TextView named test1. Nothing reads that local. The other two screens do the same thing under the names view and text. The lookup has no side effect I rely on, so I can drop it safely. Once it is gone, the android.widget.TextView import has no remaining use in these files. I still need to check each file for any other TextView reference before I delete the import. In onClick, the GanmeY13 case calls bundle.putInt("count", 13) with an extra empty statement after it, which I will tidy up.

I am not removing the test1 view from the layouts. Other code may still refer to that id, which I need to check. There is no logic to test here. The checks that matter are that all three activities still compile and that tile clicks still start the game with the right count.